The media helper wrappers all carry a stray "2" suffix: getTitle2, setMediaId2, build2, isRated2, writeToParcel2 and so on. Each wrapper mirrors a framework method on MediaDescription, MediaDescription.Builder or Rating. Callers should be able to use the same names as the framework methods, such as getTitle, setMediaId, build and isRated. That makes the helpers easier to find and read.

Today MediaDescriptionHelper exposes static wrappers that cast an Object to MediaDescription and forward to the matching getter or writeToParcel. Every wrapper name ends in "2", and the reason for the suffix is unclear. The builder helper, the API 23 subclasses and RatingHelper follow the same pattern. No wrapper needs the suffix to avoid a clash, because each takes an Object argument, and none of them shadows a framework signature. I'll drop the suffix everywhere instead of adding unsuffixed aliases. Aliases would leave two names for every operation and keep the confusing ones alive.

The Api23 helpers extend the base helpers, so their renamed getMediaUri and setMediaUri have to stay distinct from the inherited names. They do. createFromParcel already has no suffix and stays as it is. Every call site has to move in the same step. MediaCompatTest uses these helpers, and any other callers in the project probably need a search. The existing round-trip test already covers the right behaviour: it builds a description, checks every field, then writes it to a parcel, reads it back and checks the fields again. It only needs to call the new names.